The composable lambdas in the UI layer still talk to the composer through an opaque alias, `S.p_2`, and use calls like `isSkipping()`, `currentLocals()` and `endGroup(true/false)`. Nobody can tell what these do without checking elsewhere. A reader can't see which `endGroup` closes a node and which closes a replace group, and that pairing is exactly what keeps the group structure balanced. I want this lambda, which renders the update status label and badge, and its siblings to read against the real `androidx.compose.runtime.Composer` API. The behaviour should stay exactly the same, so the code can be checked and maintained.

Right now `UpdateStatusLambda` casts its composer argument to a type imported as `S.p_2`. It checks `isSkipping()` together with the 0x11 mask on `changed` to decide whether to call `skipToGroupEnd`. Each state branch opens a replace group and closes it with `endGroup(false)`. The badge box reads `currentLocals()` and closes its node with `endGroup(true)`. The boolean is the only thing telling a node end apart from a group end, so the comment about pairing with `startNode` carries the whole meaning.

I'm moving the import to `androidx.compose.runtime.Composer` and using its named members throughout. `isSkipping()` becomes the `skipping` property and `currentLocals()` becomes `currentCompositionLocalMap`. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I considered keeping the alias and only renaming calls, but a mix would be worse than either. The explicit end calls also make the open/close pairing visible at each site. The four replace groups, including the empty one in the fallback branch, each keep their own keys. The skip condition keeps exactly the same mask and comparison.

Other lambdas have to change the same way. `ButtonContentLambda` has two nested `endNode()` calls, which must close in reverse order of the two `startNode()` calls. `PlayButtonAnimation` has to close its reusable node before its enclosing replace group. In `ComposableContent`, the `B()`/`P()` pair maps to `skipping`/`skipToGroupEnd`, and that file needs `InternalComposeApi` opted in at file level. I should probably check the remaining lambdas for any leftover `S.p_2` casts. I should also check whether any of them touch internal APIs and need the same opt-in. Mixing types would fail the cast at runtime.

A test should compose the update status lambda for each state. The states are the first branch's state, `UpdateDownloadingState` with a progress value, `UpdateReadyState`, and an unmatched state. Each should produce the expected label and the badge text without group-imbalance errors. It should also recompose with the 0x10 flag set and 0x01 clear to confirm the skip path still skips.